Our callback classes implement the unclearly named `Xw.a_2` and `Xw.k` interfaces instead of the standard Kotlin function types. That makes them awkward to pass into APIs expecting `Function0`/`Function1`, and harder to read. They should use the standard function interfaces consistently across the codebase.

Right now `SingletonInvoker` implements `Xw.a_2` and imports `Xw.k`. Its `events` field is already declared as `kotlin.jvm.functions.Function1`, so the class mixes two naming schemes for what is probably the same pair of zero- and one-argument function shapes. The same split runs through `DispatchAction`, `ActionDispatcher`, `TierSelectionSender` and others, and through casts such as `(Xw.a_2) remembered`. I am standardizing on `kotlin.jvm.functions.Function0` and `Function1` rather than keeping the aliases. The standard types are what callers and Compose helpers expect, and using them everywhere puts the casts on the standard types too.

In this file I swap the `Xw.k` import for `Function1` and make the class implement `Function0`. I still need to check that the `invoke` signature matches. The same replacement has to happen in every implementer, field, constructor parameter and cast site, including `ComposeHelpers`, where I should confirm that the `Function1`/`Function2` imports resolve to the kotlin package. A compile of the whole project, plus a check that each lambda id still sends its event, would confirm nothing changed in behavior.